Product thumbnails in the cart list sometimes show the wrong picture after scrolling. A row can show another row's package, accessory or project cover, and a framed print's composed preview can be replaced by a stale cover image. Each row should always show its own image, even when rows are reused. The cart total is also wrong for packaged accessories. The accessory is always charged at its add-on price, even when the cart has no pending item. It should follow the same pending-item pricing rule as the package row, so the total matches what the list shows.

Right now the adapter loads the thumbnails for package rows, accessory rows and non-framed project rows through an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` calls `setImageDrawable` on the holder's image view, and `onLoadCleared` does nothing. That target is not tied to the `ImageView`. So when a holder is recycled and bound again, Glide has nothing to cancel. An earlier load that finishes late still writes into the view, which now belongs to a different cart item. The empty `onLoadCleared` also means the view keeps pointing at a drawable Glide may have released. That explains the mismatched thumbnails after scrolling.

The cleanest fix is to pass the image view itself to `into`, for `packageImage` and `productImage`. Glide then tracks the request on the view. Starting a new load on the same view cancels the previous one, and clearing and placeholder handling are done properly. I could keep the custom targets and store them on the holder to clear them by hand. That adds bookkeeping and gains nothing, because these callbacks only set the drawable. Removing them also lets me drop the now unused `CustomTarget`, `Transition` and `Drawable` imports. I keep the existing `placeholder`, `dontAnimate`, `diskCacheStrategy` and, for projects, the `ObjectKey` signature on `updateTime`.

Framed print rows need one more step. That branch sets a composed bitmap from `getComposedImage` synchronously and starts no Glide request. If the holder last showed a non-framed project, its Glide load may still be in flight and can overwrite the bitmap. Once requests are bound to the view, calling `Glide.with(context).clear(holder.productImage)` before `setImageBitmap` cancels any such load, which fixes that case. The order matters: clear first, then set the bitmap. Otherwise the clear could reset the view to nothing.

The price bug is in the totals loop. For an item with a `secondaryCart`, the code always adds `additionalPrice * quantity`, and the comment says so on purpose. The intended rule is that the accessory is priced like the package row: `additionalPrice` when `CartHelper.containsPendingItem(carts)` is true, otherwise the regular `price`, multiplied by the secondary cart's quantity. I believe this matches how the package row shows its price, but I should check the package row binding to confirm it uses the same condition. I also want to confirm that `carts` here is the same collection the row uses, so the list and the total can't disagree. I'll rewrite the comment so it no longer describes the old unconditional behaviour.

Tests should cover the pricing in both states. With a pending item, an accessory of quantity 2 should add twice its additional price. With no pending item, it should add twice its regular price. Items without a secondary cart should not change. For images, a manual or instrumented check should scroll a list that mixes framed prints, projects and packages. It should confirm each row keeps its own thumbnail and that framed prints keep their composed preview after rows are reused.